The customer details screen gets out of step with the customer's data when it reloads on resume. If all follow-ups are gone, the "no follow-up records" placeholder appears but the old follow-up rows stay in the list. If the photo set shrinks while a later photo is showing, the indicator dots can break. Each reload also starts another auto-scroll timer, and none is stopped when the screen closes. Separately, the back button does nothing until the details finish loading. A resume should show exactly the follow-ups and photos the customer has now, and back should always work.

Right now onClick returns early with a "加载中,请稍后" toast whenever contentDTODetails is still null. Every click lands there, including lin_back, so a slow or failed load traps the user on the screen. I only want back to get out of that guard. It needs none of the bean's fields, so I check for lin_back before the toast, call finish and return. Every other button still waits for the bean, and I update the field comment to say back is the one thing that works before the load.

The follow-up bug is in the success callback. When the response has items, followsDTOList is filled and given to followUpListAdapter. In the else branch, the empty case, only the placeholder visibility and text change, so the adapter keeps the previous rows. The fix is to hand the adapter a fresh empty ArrayList in that branch too, so the list and the "暂无跟进记录" placeholder agree. I reset the list before the type check, so it is cleared whichever tab is active.

The photo carousel has two problems. First, initPoints highlights the dot at curIndex without a null check, and curIndex is left over from the old adapter. After going to page 2 of three images and reloading with one image, that index points past the new dots. The new adapter starts on its first page anyway, so resetting curIndex to 0 inside initPoints is both correct and simpler than clamping it. The len > 0 requirement stays and still needs a look at the callers. Second, startAutoScroll makes a new single-thread scheduled executor on every call and never shuts the old one down. Each reload adds another timer posting page changes, and all of them outlive the activity. I shut down any existing executor before creating the next one, and also in onDestroy next to the unbind, with a null check because the carousel may never have started.

A test should load a customer with three photos and one follow-up, wait for the row, move the ViewPager to item 2, then remove the follow-up and cut the photos to one on the server. After pause and resume it should see zero rows in rv_customer, fl_nothings visible, and an adapter count of 1 without a crash.